BottomSlidingNewDialog passes bare numbers to the framework: 80 for the sheet's gravity and -1, -1 for the list's fallback layout params. The values are correct, but the meaning lives only in comments beside them. The code should say directly that the sheet anchors to the bottom and the list fills its parent, with no change in behaviour. The same cleanup is wanted in the other screens that use bare layout and key values.

In onCreateView the dialog calls setGravity(80), and a comment notes that 80 means Gravity.BOTTOM. Later, if the list has no layout params yet, it builds new FrameLayout.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT. Both are right, but a reader has to trust the comment, and nothing ties a comment to its value if either one changes. I'll use the framework constants instead: Gravity.BOTTOM, which needs an import of android.view.Gravity, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Then the comments are redundant and can go. I'm using the constants rather than rewording the comments or adding local named constants, because the SDK already has the names and a local copy would just be one more thing to keep in sync.

Behaviour stays the same: the constants are those same numbers, and the fallback branch still runs only when getLayoutParams() returns null. The matching cleanup elsewhere covers MATCH_PARENT and WRAP_CONTENT in the about fragments and the menu holder, KEYCODE_BACK and ACTION_DOWN in the key handler, and RESULT_CANCELED in the share listener. A test only needs to confirm that the sheet still sits at the bottom and that a list with no params still fills its parent.